If a wake alarm is already armed and the user then shortens the wake window below fifteen minutes, rescheduling leaves the old alarm in place, so it can still fire. The old alarm should be dropped whenever the window becomes too short, because the user no longer expects it to go off.

In ReminderPlanner's scheduling path, computeWakeInfo returns null when the window is too short, and the code then simply returns. The comment says so outright: a too-short window schedules nothing and cancels nothing. That is the bug. Earlier, with a valid window, scheduleWakeAlarm may have armed an alarm through ReminderScheduler. Shrinking the window afterwards leaves that alarm pending. The early return is meant to mean "no alarm". It does not mean "keep the previous alarm". So in the null case I call ReminderScheduler.INSTANCE.cancelWakeAlarm(context) before returning. I also change the comment so it states that the armed alarm is cancelled.

For the test, I enable the wake settings with 5 and 90 so an alarm gets armed. Then I set wake_window_end directly through Prefs to 400, which should probably make the window too short. I call scheduleWakeAlarm and assert that getWakeInfoIfEnabled returns null and that no ACTION_WAKE alarm remains. I still need to check that 400 really falls under the fifteen-minute threshold given how the start value is stored.